The Messenger event reminder fragment parser calls Jackson's JsonParser through short, meaningless method names such as h(), g(), c(), j() and p(). That makes the parse loop hard to read and review. The loop should use the standard named JsonParser API so the code reads clearly. Its behaviour must stay exactly the same: token checks, skipping of unknown fields, and offsets for id and text.

Right now parse checks that the current token is START_OBJECT and otherwise skips and returns 0. It then advances through fields, reads each field name, and moves onto the value. It ignores null values and null names and matches names by hash code: 3355 for id, 1565793390 for the text field. Both values are passed as text to flatBufferBuilder.b, and anything else is skipped. All of this is written against single-letter parser methods, so a reader has to guess what h(), c(), j(), p() and g() mean. Going by how they are used, they are getCurrentToken, nextToken, getCurrentName, getText and skipChildren.

I am renaming the calls only. The control flow, hash constants, null handling and the "last value wins" rule for repeated keys all stay untouched. FlatBufferBuilder's own short names (b) are a separate concern, so I leave them. The sibling parsers get the same treatment. They do not all map letters the same way (one uses a(), f(), b(), m(), s()), so each mapping needs checking against how it is used, not copied across. A test should feed objects with id, text, null values, unknown nested fields and non-object input, and confirm the offsets are unchanged.